In multi-block documents, positions that depend on where the current block starts in the file come out wrong. After pasting in any block but the first, the computed caret or notification position is off, and the scroll position and line calculation for a block are misplaced. Separately, pasting crashes when the clipboard is empty, because the system returns no clip at all. Positions should be correct for every block, and an empty clipboard should simply do nothing.

Three places work out a block's absolute position in the file: the paste handler that computes `pos`, the scroll/offset calculation that splits the offset by 3000, and the routine that turns a block number into a vertical position. For any block other than the first, each asks for the offset of the previous block, `getBlockOffsetInFile(m_nCurBlock - 1)` or `getBlockOffsetInFile(block - 1)`, and treats the answer as where the current block starts. That value is probably the end of the previous block, which need not equal the start of the next one, so every derived position drifts. I want to ask the buffer manager for the start offset of the requested block itself, using `getBlockStartOffsetInFile(block)`, which the buffer manager and this class probably already provide and which still needs a check. That states the intent directly and avoids index-minus-one mistakes. The paste path keeps its special case for block 0 as it is.

The clipboard listener calls `m_ClipboardMgr.getPrimaryClip()` and at once calls `getItemCount()` on the result. Android returns null when nothing has been copied, so the listener throws. I put a null check first in the existing early-return condition. Wrapping the whole thing in a try/catch is the other option, but it would hide other errors.

Tests should check that in a document of three or more blocks, pasting into a later block gives a position equal to that block's true start plus the paste index plus the text length. They should check that scrolling to a block lands on its first line. They should also check that an empty clipboard returns quietly without crashing.